The soft-keyboard helpers still go through the old getter-style accessor for the input method manager, while the application utilities now expose it as a Kotlin extension property named `inputMethodManager`. The helpers should use that property so the library stays consistent and keeps compiling.

Today `Context.closeKeyboard(view)` and `Context.openKeyboard(view)` both call `getInputMethodManager()` imported from `com.gardenor.kutil.application`. That package is moving to an idiomatic extension property, `inputMethodManager`. The old function probably goes away with it, so this file would stop compiling unless it follows. The simplest fix is to swap the import and the two call sites to the property. I won't keep a local wrapper or an alias to the old name, since that would only keep the Java-style accessor alive in one corner of the library.

Behaviour must not change. Closing still calls `hideSoftInputFromWindow` with the view's window token and flags 0, and returns its boolean. Opening still calls `toggleSoftInputFromWindow` with `InputMethodManager.SHOW_FORCED` and 0. `Fragment.closeKeyboard()` delegates through `context?.closeKeyboard`, so it needs no edit. Any other callers of `getInputMethodManager` elsewhere in the project still need a look. A test should pin down that `closeKeyboard` returns the manager's result and that `openKeyboard` still passes the forced-show flag.